The shipping details screen has fallen out of step with the shared pieces it builds on. The base fragment and the title bar listener have changed their hooks, so this screen no longer matches them. Its compose content, now written in Java, cannot read the secondary and drop-back theme colours, which are private Kotlin values. The form also has no way to say that the address it sends is one the user typed. I want the screen to build and behave as before, using the same colours, and to mark typed addresses so checkout treats them as custom.

Today the fragment keeps every theme colour as a private `Color`, filled in the constructor from `AMSThemeColorUtils`. It overrides `createRepository()` to build a `CheckoutRepository`. Its title bar listener implements `onLeftButtonClicked`, `onRightButtonClicked` and an empty `onImagePresetsButtonClicked`. The base fragment now asks for `createUiState()`, and the listener now has `onLeftButtonClick` and `onRightButtonClick`, so those overrides no longer match. The billing screen gets the same renames, so I'll follow its lead. I rename the repository hook but leave its body alone. I rename the two title bar callbacks and drop the image-presets one, since the listener no longer declares it. Back still pops the back stack.

The colours are the awkward part. Java code can't easily use a Compose `Color`, because it is an inline value class, and a private property can't be reached from Java at all. One option is to expose getters and have the Java side unwrap them. The billing fragment already settles this differently: it stores `secondaryColor` as the packed value, `Color.value.toLong()`, in a `@JvmField`, so the lambdas read a plain long field. I'll match that, so both screens hand colours to Java the same way. `dropBackColor` only needs to lose `private`. It stays a `Color`, as it does in billing, so whatever reads it still has to cope with the inline type. Other uses of `secondaryColor` inside this fragment may still expect a `Color`. I need to check them and wrap the long back into a `Color` where needed. A wrong conversion would quietly give the wrong shade, not a build error.

For typed addresses, the form needs a way to set `customAddress` to true. The plan is that the typed address is used as given, with its country and state matched to codes later. The `context` argument is not used yet. I'll keep it so the Java callers have a stable signature. The flag only ever turns on here, so I should check that the save path still treats it correctly if the user goes back to picking a saved address.

A test should check three things. The packed long gives back the same colour as `getEPSecondaryColor()`. The back button still pops the fragment. After the new call, `saveShippingAndContinue` takes the custom-address path.